Sharing a tree from the tree viewer (menu item 7) can send an incomplete or missing archive. The export that builds the tree's zip runs in the background, but the share is started immediately afterwards, so for a large tree the receiving app gets the zip before it has been written, or gets none at all. Sharing should only offer the zip once the export has finished writing it, so the shared archive always contains the tree's GEDCOM file. A regression test should reproduce a slow export and confirm that the zip contains the tree's GEDCOM entry.

Right now `GlobalBarLib.EsportaGedcom` creates a `LongOperationesportaGedcom` for the chosen trees and calls `execute()`, which only queues the task. It then goes straight on: if `GlobalBar.isNetAvailable(context)` is true, it calls `GlobalBar.startShareDatabase(activity, context, MyDatabase, "zip")` and fires the share intent. Nothing orders the share after the export. That is a race. Small trees often win it by chance; large trees lose it, and the share points at a zip that is absent or only half written.

The simplest fix, and the one nearest the code as it stands, is to block on the task's result with `execute().get()` before the share begins. The other option is to move the share into the task's completion callback. That would split the network check and the share away from this method and change control flow in more places, so I'll take the blocking wait. It runs on the caller's thread, probably the UI thread, which is acceptable for a user-initiated share. `get()` throws checked exceptions, so I'll catch and print them. If the export fails or is interrupted, the share still goes ahead as it does today, rather than silently dropping the user's request. I should check that `LongOperationesportaGedcom` does not itself post work back to the main looper in a way that could deadlock while the main thread waits.

For the test, I'll parse a small GEDCOM into `Globale.gc`, register tree 1 "Bianchi" and set it as the tree being opened. I'll use `ShadowPausedAsyncTask.overrideExecutor` to push the task onto a scheduled executor with a 500 ms delay, which stands in for a slow export. After calling `EsportaGedcom` on a plain activity, the test opens the shared `Bianchi.zip` through `TreesTest.condiviso` and asserts that it holds a `Bianchi.ged` entry. Without the wait, that zip would not exist yet.